Teams have no quest support. A team can be marked as "doing" something through its status, but there is no way for a team as a whole to accept a quest, track its progress, finish it and give out rewards. Players want team quests that the whole party works on together. Progress updates should go to the team members, and rewards should go to members who are in normal status. The team also needs a way to drop a member. Without this, group content such as team quests cannot be built on top of the existing task system.

Today the Team class holds members, applicants, invites, map and return point, and a TeamStatus. isDoing() treats both DOING and DOING_NO_AWAY as "doing". The class does nothing with the task framework, and it can only add members, never remove them. The generic task system (AbstractTask, AbstractTaskManager, TaskListener) probably requires an ITaskOwner. So the cleanest path is to have Team implement ITaskOwner, instead of writing a separate quest mechanism on the team service.

I am adding a TeamTaskManager, which holds a single current task plus the set of quests finished in the current round. Team owns one, along with a TaskListener<Team>. The listener probably reads the owner's manager when it is constructed, so its field has to be created after taskManager, and I am noting that ordering in a comment. ITaskOwner needs a level. I use the leader's level, and return 0 when there is no leader, so a team caught in the middle of a change does not throw. I am adding an isDoingNoAway() helper so callers can tell the two doing states apart, plus getters for the manager and listener. I am also adding removeMember, which only removes the entry from memberMap and does not clear the member's team back-reference.

Other work comes with this. TeamTask depends on the team service providing onAcceptTask and checkAfterFinishTask, and on the Team's noticeTeamMember for broadcasting progress updates. Reward distribution skips any member who is not in NORMAL status. Tests should cover:
- getLevel follows the leader and is 0 with no leader;
- removeMember shrinks getTeamMemberNum;
- isDoingNoAway is true only for DOING_NO_AWAY;
- a finished quest shows up through the manager's isFinished;
- rewards reach only members with NORMAL status.